Resuming from the pause menu can briefly let the game run before the garage/pause handling finishes and the menu is closed. The resulting glitch or timing problem should go away. Separately, the menu title image should be drawn through the same shared image-drawing path the rest of the game uses, so it renders consistently.

In the CONTINUE case of the menu handler, paused is cleared first, then showMenu(null) closes the menu, and only then garage.pause() runs. Because the canvas implements Runnable, the game loop probably checks paused on another thread. It can therefore resume ticking while the menu is still up and before garage.pause() has done its work. I'll reorder the steps so garage.pause() runs first, then the menu closes, and paused is cleared last. Resumption then happens only after everything it depends on is settled. A test should confirm that resuming does not advance the game until the menu has closed.

The title image in the menu paint path calls g.drawImage(titleImage, 0, 0, 20) directly. I'll switch it to GMIDlet.drawImage with the same arguments. That helper probably applies handling that raw Graphics calls skip. Its behaviour still needs a check so the anchor value 20 and the coordinates keep their meaning.